In the personal machine screen's click handler, the share branch builds its extras bundle under the name `bundle1`, which reads like leftover numbering and makes the handler harder to follow. The branch should read cleanly while passing exactly the same extras to the share screen.

The share branch of the click handler in PersonalMachineActivity first returns early when `mPersonalEntity` is missing. Otherwise it creates a Bundle named `bundle1`, puts `userName`, `portrait` and `market` from `mPersonalEntity.data` into it, and passes it to `skipAct` for SharePersonalMachineActivity. The suffix "1" suggests a second bundle nearby, but within this branch it is the only one, so the name just adds noise. I am renaming it to `bundle`. The local lives only inside this `else if` block, so I need to check that the name does not clash with another local in the same scope. If another `bundle` is declared in an enclosing scope of `onClick`, the rename will not compile.

This is purely a rename. The keys, their values and the target activity stay the same, so the share screen receives exactly what it did before. I am not extracting a helper or changing the keys, because the goal is readability without touching behaviour. Nothing else in the file depends on a method-local name. No new test is needed beyond confirming it compiles and that tapping share still opens SharePersonalMachineActivity with the same three extras.